In the item adapter's bind code, the local variable that holds the drag handle view (`R.id.iv_dragView`) is named `ivRemove`. The name suggests a delete button, which misleads anyone reading how select mode shows the handle and how a long-press on it starts a drag. The variable should be named for what it is, with no change in behaviour.

When an item is bound, the adapter looks up `R.id.iv_dragView` and stores it in a local called `ivRemove`. That local is used in three places. In select mode it is set to VISIBLE and in normal mode to GONE, alongside `ivSelect` and `ivArrow`. It also gets the long-click listener that records `currentDraggingItem` and then starts the drag through `itemTouchHelper`. Nothing here removes anything, so the name probably dates from an earlier purpose of the view. Together with the nearby comments about the drag handle, it makes the code harder to follow than it needs to be.

I'm renaming only the local to `ivDragView`, which matches the view ID, and leaving the layout ID, the visibility logic and the listener body as they are. Renaming the XML ID as well would mean touching the layout and any other lookups, which is more change than this needs. Since this is a purely local rename, no other files need to change. A behaviour test isn't really needed. If one exists, it should still show the handle only in select mode and start a drag on long-press.